The view factory for the select-on-map screen copies `activity` into a one-letter local named `b` and then passes `b` to every widget it builds. The name means nothing, and a reader has to look back to see that it is just the activity. Sibling view factories have the same habit. The code should refer to the activity by its own name so it reads plainly. Which widget or fragment each kind returns must stay exactly as it is.

Right now `invoke` in SelectOnMapViewFactory starts by setting `val b = activity`. Every branch but kind 6 then builds its widget from `b`: the text widgets for kinds 0 and 1, the button, info card, clickable and pin view for 2 through 5, and the back navigation widget for any other kind, which also calls `b.backButton()`. Kind 6 already uses `activity.supportFragmentManager` directly, so the function mixes two names for one object. `activity` is a constructor property, presumably a `val`, so the local adds nothing. It is just a worse name. I'll drop the local and use `activity` in every branch, which also makes kind 6 consistent with the rest.

This is purely a readability fix, and behaviour stays the same. The same widget types are built with the same resource ids. The nested `when (kind)` inside kinds 0 and 1 looks odd, since inside the kind-1 branch the inner check can only take its `else` path. I'm leaving it alone because this task is only about naming. The ClassCastException comment on kind 6 still applies. The same local-alias pattern appears in ConfirmOrderViewFactory, which has `b` in both `invoke` and `createLabel`. The Java view classes copy their fields into locals with long names, so those get the same cleanup for consistency. Existing tests that map each kind to its widget type and id should pass unchanged. That includes an unlisted kind still producing a BackNavigationWidget.